The administrative-area selector's view-binding class for the shipping address form has no way to bind an already-inflated view. The form fragment reaches into the selector through the binding, so the selector needs a standard bind entry point like other bindings. A missing child view should fail clearly.

Today ShippingAddressAdministrativeAreaSelectorCtaBinding only holds a RelativeLayout root and an AutoFitFontTextView selectorText, and exposes getRoot. It has no static bind(View). The fragment now refers to administrativeAreaSelector.root by name, and the form binding probably builds this child binding through bind, so bind must exist. The country selector binding gets the same method, since both share one layout shape.

I will follow the usual view-binding pattern. Look up R.id.selector_text with ViewBindings.findChildViewById. If it is absent, throw a NullPointerException whose message names the resource from getResourceName. Otherwise cast rootView to RelativeLayout and construct the binding. The cast assumes the layout root really is a RelativeLayout, which still needs checking against the layout. A test should bind an inflated layout and check selectorText is set. It should also check that a view without selector_text throws with the "Missing required view with ID:" message.